The RuPay payment tests check what was recorded by reaching straight into the payment record manager's singleton. Records should be checked through the payment events module the tests already use, so the tests stop depending on the record manager's internals while still confirming the same entries after each purchase and consume flow.

Right now RuPayImplTest imports PayRecordManager and asserts on PayRecordManager.getInstance().getRecords(). In the success path it expects an entry of the form "record|ru|" plus product, "|player-1|", order and "|success|". In the failure-then-consume path it expects "paid|ru|" plus product and "|player-1". The test already uses PayEvents for callbacks, so keeping a second route through the record singleton couples the test to how records are stored. Reading them through PayEvents, via a records() accessor there, keeps every observation behind one module.

I keep the expected record strings exactly as they are, because the entries should not change, only the place the test reads them from. The contains checks stay as they are too, since other entries may sit in the same list. Once the last use is gone, the PayRecordManager import goes. SamsungPayTest has the same pattern with its "consume|samsung|…" entry and needs the same switch. Whether PayEvents.records() exists yet, and how it relates to PayRecordManager, still needs a look. If the records live in shared static state, I should also check that the @After cleanup probably clears them, so one test cannot pass on another test's entries.